When a user leaves the listen screen while audio is playing and then presses "next" in the playback notification, the player should move on to the following chapter and keep playing. This must keep working after the screen has been destroyed, because listeners often close the app and control playback only from the notification.

The existing ReadListenTest cases drive playback while ReadListenActivity is open. None of them cover the audio service on its own once the screen is gone. The risk is that the "next" handling in ReadBookAudioService depends on the activity, for example on its chapter list or its position. In that case the command would do nothing, or fail, after the activity is destroyed. I want a test that fixes the behaviour a user gets when the notification is all that is left.

The test opens the screen at position 0, starts the service, and waits until BookPlayerManager reports that it is playing. It then removes the screen from the screens list and takes it through pause, stop and destroy. Next it sends the next() intent through startCommand. Finally it waits until the player is playing again and the shadow player's data source equals audioUrl(10102). Checking the URL, and not only isPlaying, matters: the player could still be playing the first chapter, which would pass a playing-only check.